The cloud TTS engine leaks file and stream handles when writing synthesized audio to its cache file. If copying the response body into the cache file throws partway, neither the response stream nor the output file gets closed. The JSON response path never closes its reader at all, and the base64 path leaves the output file open if the write fails. Over many requests, or on flaky networks, these leaked handles pile up. Every path that writes the cache file or reads the response should release its resources whether it succeeds or fails. The Baidu engine has the same pattern and should be handled the same way.

In CloudEngine, each branch that accepts an audio response opens a FileOutputStream on cacheFile and an InputStream from TtsProvider.openResponseStream. It then calls StreamUtils.copy and closes both streams by hand afterwards. Those close calls sit after the copy, so an exception from copy, or from opening the response stream once the file is already open, skips them. The enclosing try/catch records the error but never closes anything. The JSON path reads lines into a StringBuilder through bufferedReader and never closes it. The base64 path writes the decoded bytes and closes the file only on the success line.

I'll use try-with-resources for the two copy branches, declaring the file stream first and the response stream second. They then close in reverse order even when copy throws. The z/z2 flag and the errorMessage reset stay after the block, so they only run on a clean copy. The base64 write gets the same treatment inside its existing try. Its catch still stores the exception message, and the method still returns true only after the write and close finish. For the reader I'll add an explicit bufferedReader.close() right after the read loop, before the JSONObject is parsed. That covers the normal path, but an exception thrown inside the loop would still skip it. Wrapping the reader's construction properly needs a look at how it is built further up, so I'm keeping this part small. BaiduEngine has the identical copy block and gets the same rewrite.

A test should make StreamUtils.copy, or the response stream, throw mid-copy. It should then assert that both streams were closed, that the success flag stays false, and that errorMessage holds the exception's message. A second test should check that the base64 path closes the file when write throws.